Two SingleTimeInfo plan times that say the same thing don't count as equal today. That means a plan can't be found in a list, and the app can't tell when it is unchanged. Two plan times should be equal when they share the time, the enabled state, the once-only flag and the days, whatever their count and message are.

SingleTimeInfo has no equals or hashCode right now, so it falls back to identity. Any comparison between a plan time sent to the device and one read back, or any lookup in a list, fails unless it is the same object. I want value equality over the fields that define the schedule: time, enable, single and the repeat days. The count and message fields are left out because they don't change when or whether the plan fires. A null repeat list should equal an empty one, since both mean "no weekdays". I normalise through a small helper and use it in both equals and hashCode so the two stay consistent.

The repeat order is compared as a list, so [1,2] and [2,1] differ. That is probably fine if the lists are always built in order, but I should check where they are built. SleepTimeInfo gets matching equality on start and end time. A test should pin equal plans with a null versus empty repeat, show that a different count or message doesn't break equality, and check that hash codes match.